Every caller of the element lookup maps has to cast the result to Element3 by hand, for example `(Element3) ElementTable.elements.get(symbol)`. The maps already hold only elements, so the casts add noise, hide the real logic in long conditions such as the overlap check, and leave room for a wrong cast to compile silently. The lookups should hand back an Element3 directly, so callers can use the result without a cast. Rendering, valence, overlap and resonance behaviour must stay exactly the same. That includes the cases where a symbol is missing from the table.

In Bond, the split-colour path and the dotted and hashed bond paths look up the element for each end atom. They cast the result of `ElementTable.elements.get(...)` to Element3, then pass it to `getColor` or `getScale`. The same cast appears in Atom, Atom3, OverlapDetector, ResonanceMarker, StructureEditor, MoleculePreparer, NoteEditor and PdbStructureBuilder, and it covers `table` and `bySymbol` as well as `elements`. The casts exist because the map fields in ElementTable are probably declared raw or with a wider value type. The fix belongs there: declare them with Element3 as the value type, so `get` returns Element3 and every cast can go.

I don't want a typed helper method. That would add a second way to reach the table and still leave the raw maps in use. Typing the fields themselves removes the casts at the source. I still need to check how ElementTable fills these maps. If anything non-Element3 goes into them, typing the fields will expose it at compile time, which is what I want.

Behaviour must not move. A cast on null yields null, so an unknown symbol in Bond still passes null to `getColor` and `getScale`. Per the comment there, `getColor` then falls back to the atom's diffuse colour. Atom keeps its `containsKey` check with a carbon fallback, and NoteEditor keeps its null check. Some callers dereference the result directly, such as the shell-count lookup in Atom3 and the category lookup behind `hydrogensImplicitOnOrganicsOnly`. For those, an unknown symbol fails the same way before and after. In PdbStructureBuilder the `Atom` cast on `getAtoms().get(0)` can probably go too if the residue's list is typed. Tests should pin down a few things: unknown-symbol handling in bond colour and scale, the 1.68 overlap threshold for two 0.7 radii, and the `Integer.MAX_VALUE` minimum oxidation state for an element that has none.